The category model's loadData signature is misleading: the argument between keyword and sort is named goodsType, but it actually carries a topic id. The doc comment also doesn't say what the category page passes for keyword and that argument. Callers need accurate naming and documentation so they pass the right values.

Today loadData in CategoryModel takes keyword, goodsType, sort, category and the other filters. Its comment only says that category comes from the filter box and falls back to firstCategory when empty. The second string argument is really the topic (专题) id, so the name goodsType invites callers to pass a goods type. I rename the parameter to topicId rather than adding a separate argument, because the position and type already match how callers use it. Java call sites pass it positionally, so none of them need to change.

I also extend the comment to state that the category page passes null for both keyword and topicId. The method body still needs a look: any reference to goodsType has to become topicId, and the key that value is put under in valMap should probably match the topic meaning. Behaviour should not change. A test should pin down that a category-page call with null keyword and null topicId still builds the same request map as before.